Looking up a view by name with `Phone.find` only resolves ids from the app's own package. Views from the framework, such as dialog buttons with `android:id/button1`, can only be reached by their text. Tests should also be able to find framework-defined views by id name.

Right now `find` resolves `what` as an id only in the application's package via `getIdentifier(what, "id", packageName)`. Framework ids live in the "android" package, so that lookup returns 0 for them. For each window, from the topmost root down, the method then falls back to `findText`. Platform widgets like alert dialog buttons or `android.R.id.list` therefore can't be targeted by id, only by their visible text, and that text can be missing or ambiguous.

I'll resolve two ids, the app one and the "android" one, and try both in order on each root. A view matched by id is returned only if it is found and `isShown()`. If neither id matches a shown view, I fall back to `findText` on the same root before moving to the next. I'm keeping the per-root order so topmost windows still win. A zero id is skipped. The app id comes first, so if a name exists in both packages the app's view is preferred. I'll need an `Application` import. A test should find a dialog button through its framework id name.